The hot-games adapter that lists everything after the first six entries has names that are misspelled or misleading. Its view holder class and the local copy of it are misspelled, the position offset variable has a typo, and the list field has a name that does not match the hot-game beans it holds. This makes the code harder to read and search next to the other adapters. I want these names corrected consistently across the adapter and the related screens, with no change to what the list shows or how downloads start, pause or report progress.

Today Hots_adapter holds a List of Computer_new_bean.HotBean in a field called xinBeanList. getCount returns its size minus six. getView adds six to the position and stores that in custonPosition. It fills an inner ViewHoler from R.layout.hots, resets the download button to "下载" with state 0, and stores the row's download address in the holder's game field. A final copy named holer is captured by the click listener. That listener passes the game id to APP_down and reads the download url. After working out the size, it calls addListener(holer), then starts or pauses through downloadBinder according to the button state.

None of this is wrong at runtime. The trouble is in the names. "ViewHoler", "holer" and "custonPosition" are typos. "xinBeanList" suggests a different list from the HotBean list it actually holds, and the Hots activity uses the same misleading field name. addListener already calls its parameter holder, so the spelling inside the file is not even consistent. The other adapters and activities have similar slips: currenttypr, Viewhoder, inindata, imgages, second_passeord, iphone_email_glag. So this is a tidy-up pass across several files, not a fix in one place.

I'll rename the field and the constructor parameter to hotBeanList, the offset to customPosition, the class to ViewHolder and the captured local to holder. I'm doing pure renames rather than restructuring, for example pulling the repeated hotBeanList.get(customPosition) calls into one local bean. A rename keeps the review trivial and carries no risk of changing behaviour. The repeated lookups and the per-click creation of APP_down and New_app_down are worth a separate look, but not in this change.

There are a few things to check. ViewHolder is a package-visible inner class, so anything outside this file that refers to Hots_adapter.ViewHoler would break. I need to search the project for it, though it is probably only used here. Renaming holer to holder inside getView does not clash with anything in that method. addListener's own parameter is a separate scope, and its signature type has to follow the class rename. The anonymous AsyncTask and click listener capture customPosition and holder, so both must stay final. The comments that mention the offset and the recycled-row handling stay as they are, and only the identifiers change. Strings, layout ids and the holder's widget field names such as leixing and xiazai_computer stay untouched. They tie to XML ids, and renaming them would spread into the resources.

The other files change in the same spirit. In Hots, the field becomes hotBeanList to match the adapter, along with its javadoc mention, and inindata becomes initdata at both the declaration and the call in onCreate. The Image_big rename is local, but fenlei_one_adapter's currenttypr is a public field, so any use of it outside that file would have to follow the rename. In User_zhuce, second_password and iphone_email_flag have to be renamed at every use, and I need to check that no use of the old spellings is left further down in that long activity.

Since behaviour should be identical, the checks are that the project compiles and that the hot list still behaves the same. A feed of ten entries should still give four rows covering indexes 6 to 9. Each row should still show its own image, name, type, count and text, and tapping download should still send the game id to APP_down and start the download from Constans.IP plus the url. Progress updates should still draw only on the row whose holder shows that game. Registration should still compare the two password fields.